The focus label updates in QuestionFocusHandler build "已关注(n)" and "关注(n)" through long explicit StringBuilder chains. This is hard to read and out of step with the cleanup elsewhere. The strings should read as plain concatenation, and the text users see must stay exactly the same.

When the focus request succeeds, the handler changes the questionFocus count on the question JSON. If the user followed, it sets the icon to b1, adds one to the count and writes "已关注(" plus the count plus ")" in blue. Otherwise it takes one off the count, sets the icon to b and writes "关注(" plus the count plus ")" in grey. Both label strings are built with new StringBuilder(...).append(...).append(...).toString(). That form is noisy, and nearby code is moving to the + operator. The compiler produces the same thing for + concatenation, so replacing the chain with "已关注(" + question.getString("questionFocus") + ")" and the matching 关注 version gives the same string.

I keep everything else as it is. That covers the order of the put and getString calls, the icon and colour calls, and the early return. The label still shows the count after it has been changed. Nothing else in this file needs to change. A test should follow and then unfollow and check that the label reads 已关注(n+1) and then 关注(n), with the right colours.